The public method on J7GameCenter that the login flow calls to upload the channel id is named `toClick`. That name says nothing about what it does, so readers and callers cannot tell that login triggers a channel-id upload. It should be renamed to describe its behaviour.

Right now the login entry point calls `toClick(ctx)` once the repeated-click guard passes. `toClick` checks `J7Control.getInstance(ctx).goTo91()`, and only when that is true does it call `NDChannel.ndUploadChannelId(1106, ctx, ...)` with a `ChannelCallbackListener`. Its own Javadoc already says it uploads the channel id, but the name suggests a UI click handler. Renaming it to `uploadChannelId` makes the login path read correctly. The body, the `goTo91` condition and the listener stay exactly as they are.

The method is `public final`, so I considered keeping `toClick` as a deprecated alias. Since this file is the only code that changes, I'm renaming outright and updating the one internal call site in the login method. I still need to check the project for other callers of `toClick`, including reflection or proguard keep rules. No behaviour changes, so there is nothing new to test beyond the build compiling and login still triggering the upload when `goTo91()` is true.